In the font list, the highlighted (selected) font entry sometimes shows the wrong text colour, or crashes the app. This happens when the theme sets the highlight colour as a literal colour value rather than a colour resource. The selected entry should display the theme's colour in both cases.

When an entry is selected, the adapter resolves a theme attribute with resolveAttribute into a TypedValue. If resourceId is nonzero, that value is a colour resource reference. If it is zero, the attribute holds a literal colour and the colour itself is in data. Today the code copies data into colorRes in the literal case. It then passes colorRes to ContextCompat.getColor in every case. So a raw ARGB value gets treated as a resource id, which most likely throws Resources.NotFoundException or picks up an unrelated colour.

The fix is to call getColor only in the branch where resourceId is nonzero. The literal case should use data directly. I could always use data, but for a reference attribute data isn't the colour, so the branch is needed. I'm keeping the variable name colorRes even though it ends up holding a colour, and I'm fixing the misleading comment. A test should run a theme that defines the attribute both ways and check that the selected view's text colour matches.